The homework job tests have no coverage for a teacher reminding the students who have not yet handed in a mission. A teacher who opens the student picker for a mission should be able to switch to the not-submitted tab and see those students, for example 李小明. Tapping the remind action should open the feedback screen in its reminder mode. Sending from there should record a reminder on the server for that mission, that class and that teacher. Without a test, this whole path can break without anyone noticing.

The homework jobs test class already covers missions through their detail presenters, for example recommending a submission with updateRecommend and then waiting on the "submits" record. Nothing drives MissionChooseStudentAct past its first page, and nothing covers the reminder flow. I want a test that logs in as teacher1 and opens the picker with the mission id, class code C1001, class name and mission content. It then taps rb_right to reach the not-submitted side.

The awkward part is finding the right page. The picker probably hosts several StudentsGridFragment instances, and a plain findViewById on the activity could return tv_mission_remind from the wrong one. So I search the activity's support fragment manager for the StudentsGridFragment whose "searchType" argument is 3, which I take to be the not-submitted list, and look up views inside it. If no such fragment exists the test should fail loudly with an AssertionError, not a null pointer.

The remind button likely only becomes visible once the list has loaded. I wait for it to be VISIBLE and then check that 李小明 is among the page's texts. Tapping it should start FeedBackAct with comeFrom set to 2. I assert both the class name of the started intent and that extra, so a wrong target or mode is caught before the send step.

I then open FeedBackAct with that same intent, tap btn_head_right, and wait until the server's "reminders" collection has a record with WorkId equal to the mission. That record should carry ClassCode C1001 and UserId 31001, the teacher. This needs new imports for Fragment, View, FeedBackAct and StudentsGridFragment. I also need to check that the mock server stores reminders under those field names and that the fixtures leave 李小明 unsubmitted for this mission.